The map screens no longer build against the reworked data entities. MapEntity, the saved location entity and the parsed table entity now expose properties named like the server's JSON keys (Latitude, Longtude, State, MeterName, MapLevel, Table and so on), and the parser's meter list comes back as a read-only list. MapActivity still uses the old lower-case names and expects mutable lists. The activity should compile again and behave exactly as before: same marker placement, (0, 0) skipping, detail popups, money-versus-gas totals, fuzzy search and deduplication.

MapActivity reads a lot of fields from MapEntity and the location entity. The saved LAT, LNG and mapLevel set the camera. latitude and longtude place markers and cluster items. state picks the normal or fault layout. meterName, spec, param, createDate and pa fill the popup. isCard and sailWay together decide whether remainMoney and totalBuyMoney or remainGas and totalGas are shown. onlineMinutes and def_Str2 feed the fault text. meterName, orgName and areaName, with their pinyin CNCode and letter companions, drive the fuzzy search and the dedup loops. The entities now spell all of these in PascalCase, probably so that Gson can map the server's keys by name without annotations. The parser's Table, Table1 and Table2 have been renamed the same way. Every one of these accesses now fails to compile.

The fix is to rename each access to its new property name and keep everything around it as it is. I could add lower-case alias properties on the entities instead, but that would create two names for the same field, and the other map screens are already moving to the new names. OldMapFragment goes further and drops its Java-style getters for plain property access. The renames should be purely mechanical. None of the conditions change: the "0", "1" and "2" checks on State, the both-equal-"1" test on IsCard and SailWay, the exact (0, 0) skip when building clusters and markers, the stricter both-non-zero test before centring on a search result, and the empty-string guards before MapLevel.toFloat() and the totals.

The second break is the list types. JsonParserList().Mapinfo probably now returns a read-only List, and mResultAdapter.changeData takes a MutableList<MapEntity>. mMapLis is a MutableList and gets assigned to mRightresult, which later has add called on it in the search. So I cast at the assignment from Mapinfo and at the two changeData call sites, the same way the sibling fragments handle it. That keeps mMapLis and mRightresult typed as they are now and avoids rippling a type change through the search helpers.

The cast is the edge case I care most about. It only checks the interface, so it passes for any java.util.List. If the parser ever hands back something truly immutable, the failure would show up later, when the search calls mRightresult.add. Whether Mapinfo builds an ArrayList still needs a look. The search results passed to changeData come from the local ArrayList that the search helpers build, so those casts should be sound. The force-unwraps on CreateDate and OnlineMinutes keep their current nullability. OnlineMinutes still has to be a whole number for getTimeStr.

Other places have to move with this. MapFragment and OldMapFragment need the same renames and casts. JsonParserList switches to Table, Table1 and Table2. The result adapter and the drawer adapter probably read MapEntity fields too and need checking. Any other screen that reads LocationEntity.MapLevel or the table entity needs the same treatment. The pinyin fields that MapActivity writes, MeterCNCode, Meterletter, AreaCNCode, Arealetter, OrgCNCode and OrgCnletter, must exist as mutable properties with exactly that casing. GPRSCNCode and GPRSletter keep their names.

A test should parse a representative meter JSON through Mapinfo and check that Latitude, Longtude, State, MeterName, OrgName, AreaName and the totals come through populated, not defaulted. If the property names and the JSON keys drift apart, Gson just leaves the fields empty and nothing crashes. It should also check that the returned list accepts add. On screen, markers should still skip exact (0, 0). A state "1" meter should show the elapsed-time message. Searching by company or area should still collapse duplicates by OrgName or AreaName.